The settings screen's "Follow us" entry has no automated coverage. Nothing checks that its dialog lists every social network the app links to, each with visible text, or that tapping one actually sends the user to that profile. A regression here would ship unnoticed. I want a test that confirms each network row shows up with a label and that a tap opens the right address.

The settings tests already open settings through openSettings, click layouts such as news_layout, and assert on the resulting state, so this belongs there as the next job. Tapping setting_followus_layout should show a dialog, which I can get with ShadowDialog.getLatestDialog after looping the app briefly. For each row I expect — the Facebook, Instagram and YouTube entries plus the X icon — I check a positive height and, through JobViews.texts, some real text. A row that exists but is collapsed or blank would otherwise pass a plain null check.

For the link I tap the Instagram talrotia row and wait, with AppRun.started, for an ACTION_VIEW intent. Its data must equal the string resource com_talrotia_setting_followus_ig_talrotia. Comparing with the resource rather than a hard-coded address keeps the test tied to what the app declares. One tap is enough to prove the wiring. This needs an Intent import, and nothing else in the file changes.